When a remote is already saved and the user taps "Working" again, apps targeting API 30 or later get no view from a text toast. The "Al Ready Saved" click then fails partway through: SaveActivity does not open, and the saved list may not end up as expected. On a current target, every remote page should behave the same on a second tap. That means opening SaveActivity and keeping exactly one saved entry per remote. A test should guard this.

The fragments style the "Al Ready Saved" toast through toast.getView(). From target 30 on, that returns null for a text toast. The resulting exception lands in the click's catch-all, so on a repeat press the click probably stops before saving and before starting SaveActivity. The fragment fixes make the background optional. They also make sure SaveActivity is started once, either by deleteFragment() on a match or by the click itself. They close the cursors that get replaced. I want a test in SaveActivityTest that reproduces the real condition, not a mocked toast. So I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.UPSIDE_DOWN_CAKE before launch(). Robolectric then hands back a viewless toast, and I assume this setting does not leak into other tests, which still needs a check.

The test walks all five pages with the existing powerTested and press helpers and presses R.id.Working twice on each. It clears started activities between the two presses, so that the assertion concerns only the second press. It then asserts that an activity was started, using the fragment's simple name as the failure message so a broken page is identifiable. It also asserts that ShadowToast.getLatestToast().getView() is null, which proves the null-view path really ran. Finally, savedRemotes() must equal SitiRemote1 through SitiRemote5, each exactly once, checked with Arrays.asList. This check catches both a skipped save and a leftover duplicate. The test needs new imports for Build, RuntimeEnvironment and Arrays.